The agent misbehaves in several places around its lifecycle. The request timestamp it builds advances a thousand times too fast as time passes since the last config, so it drifts away from server time. After the agent is stopped, failed-location retries keep firing every 30 minutes, and a late location or auth answer can still update the region or try to start the engine that was just released. And closeSocket leaves the caller's socket open when the agent isn't started. Stop should be final, timestamps should track real elapsed milliseconds, and sockets should always get closed.

The request header builder computes the timestamp as the server time from the last config, plus the validator's offset, plus the time elapsed since that config. The elapsed part is the difference of two SystemClock.elapsedRealtime() readings, which is already in milliseconds, yet it is multiplied by 1000. So 2500 ms after updateConfig the timestamp moves by 2,500,000 instead of 2500. The comment even describes the multiplication as intended. I need to drop the factor and fix the comment's example. I won't touch anything else about how the header values are produced.

The stop problems share one cause: asynchronous work finishes or fires after stop and nothing checks for it. reportLocationFailure logs 1005 and calls scheduleLocationRetry, which posts a fresh PositionRetryTask to the handler for 30 minutes later. Stop cancels the TaskScheduler jobs and shuts down the background JobManager, but these handler posts are separate from both and keep running. Each retry that fails posts another one, so the loop never ends. Likewise, onLocatedRegion and startWithRegion can run when an auth or location answer comes late. Then they store a region or send MSG_SERVICE_START against an engine that stop has already nulled out.

For the retries I'll keep one PositionRetryTask instance in a field and post that. Stop can then call handler.removeCallbacks on it. That is cleaner than tagging the posts with a token or tracking a list of runnables, and since only one retry should be pending at a time, sharing one instance is fine. If it ever gets posted twice, removeCallbacks drops every queued copy anyway. Removing callbacks alone is not enough, though. A relocation already in flight can fail after stop and post again. So reportLocationFailure, onLocatedRegion and startWithRegion each return early when the stopped flag is set. I still need to confirm that stopped is set in stop before or together with the removeCallbacks call. I also need to check that it is visible to startWithRegion. That method is not declared synchronized, so the field probably has to be volatile, or the caller has to hold the lock. The check in reportLocationFailure also skips the 1005 event log after stop, which seems right.

closeSocket currently does nothing to the socket when the agent is not started. It only logs. Callers that hand over a socket expect it closed either way, so the descriptor leaks. The native side should only hear about the local port when the engine is running. So SocketCloser.close stays inside the started branch, and socket.close moves after the if/else so it runs on both paths. The order when started stays the same, with native first and then Java, so getLocalPort is still read while the socket is open.

Other changes probably belong alongside these. PositionRetryTask's run method may need its own stopped guard in case it was already dequeued when stop ran. Stop's comment should mention pending relocations. Any caller that relied on closeSocket leaving the socket open while stopped needs a look.

Tests should pin down several things. With elapsedRealtime advanced by 2500 ms after updateConfig, the timestamp grows by exactly 2500 plus the offset. After stop, reportLocationFailure posts nothing and logs nothing, and no retry is left queued on the handler. A late onLocatedRegion leaves region unchanged. startWithRegion after stop sends no start message, even with an empty region. closeSocket while not started closes the socket without calling SocketCloser. When started, it calls SocketCloser with the local port and then closes the socket.